The row view-binding classes don't consistently use the app's own view ids. Some look ids up through butterknife's R class, and their comments say so. Every bound view should resolve against the app's layout ids, and the comments should describe that accurately, so bindings match the real layouts and the docs don't mislead.

In this binding for MedicalCareAdapter.DataViewHolder, every call to Utils.findRequiredViewAsType already passes R.id.*, and R here is the imported com.bridarix.wonderland.R. That includes R.id.icon. Yet the class Javadoc and an inline comment above the icon line both claim the icon id comes through butterknife.R. The code is right and the comments are wrong, so here I only need to reduce the Javadoc to "binds each data-row view by id" and drop the inline note. I'm not switching any ids in this class.

The real mismatch is in the MedicalCareDetailsItemAdapter holder binding. There, title and info really do use butterknife.R.id, so I point them at the app's R.id.title and R.id.info and fix its Javadoc the same way. That class also gets an empty unbind() override, since it implements Unbinder. Whether this adapter's binding also needs unbind() still needs a look, and so do the other binding classes. A test should inflate each row layout and bind it, so that every required view, icon included, resolves to the expected type from the app's ids.